The casino fragments are out of step with the shared base class and adapter API. Opening a selection-details screen, tapping a game there, or loading lobby categories should keep working. The fragments need to use the current names for screen tracking, the start-game dialog and setting adapter items, so the screens still compile and behave as before.

Right now SelectionDetailsFragment builds its analytics screen name through CasinoEventTracker.categoryScreen(enLabel). It opens a game through showGameDialog, and it fills its adapter with a setItems call. In the same pass the shared pieces are moving to different names: the tracker helper becomes trackingName, the base-class dialog becomes showStartGameDialog, and the adapters take their list through an items property. That means every caller has to follow. GameSearchFragment's onGameClicked handler needs the dialog rename, and LobbyFragment's categoriesObserver needs the items assignment.

I keep the behaviour identical. The screen name still comes from the category's enLabel. The empty-games case still finishes the activity. The title and the search visibility are set as before. I still need to check whether any other callers of the old names exist elsewhere. I also need to confirm that assigning items triggers the same refresh that setItems did, probably through a property setter that notifies the adapter. A test should pin down that a tapped game opens the start-game dialog, that the tracked screen name matches what it was before, and that the adapter shows the category's games.